Handler messages are sent with bare numeric codes such as 1003, 1004, 1001, 5, 11 and 1015 in many fragments and data classes. A reader can't tell what each code means, and a mistyped number would slip through. The calls should name their intent readably through the handler classes, with the same runtime behaviour.

In this submenu fragment, parser() finishes by telling SenaNeoHandler to refresh with the literal 1004. The list-setup path tells SenaNeoProgressHandler to hide its spinner with 1003, and only when items is non-null and non-empty. Nothing at either call site says what 1004 or 1003 means. The same literals are scattered across FragmentHomeMenuMeshIntercom, FragmentMainWifiAccessory and SenaNeoSMAIData, and there too nothing records what they mean. The cleanest fix is for each handler class to expose named constants for its own codes, such as SenaNeoHandler.HANDLER_UPDATE_FRAGMENT and SenaNeoProgressHandler.HANDLER_HIDE_PROGRESS_BAR. I'll reference those at every call site. I won't use one shared constants file, because the same number may mean different things in the two handlers.

The constants must keep the exact existing values, 1004 and 1003 here, or message dispatch changes. The conditions around each call stay exactly as they are. I still need to check that each handler's switch or dispatch matches these values. A quick test should confirm that each constant equals its old literal, and that the progress bar still hides only when items is non-empty.